Nothing checks that the account details screen hands off correctly to the manage-subscription screen when the server configuration turns on multiple SKUs. If that path breaks, an unpaid user who taps "manage subscription" could get a stuck spinner, an error dialog, or a screen that offers plans it shouldn't. I want an instrumented test in the account details suite that covers this path end to end. It should enable multiple SKUs through the server configuration and open manage subscription from account details. For an account with no paid plan, it should confirm that loading finishes without an error, that no plans are listed, and that the change-plan button is shown but disabled.

The account details tests drive the real MainActivity. They reach the screen through the accountDetails() helper and find views with awaitOnMain-based helpers such as field and click. The existing tests check what account details itself shows, like the signed-in email. None of them follow the manage-subscription action, and none change the server configuration. So the multiple-SKU branch, which is driven by the configuration's authOptions, goes untested here.

To turn the feature on I'll use LocalContentServer.configurationOverrides and put a parsed JSON object under "authOptions". The override probably replaces the whole authOptions value rather than merging into it. So I'll carry over the catalogue's existing flags (isUserAccountEnabled, userProfilesEnabled, displayLocksEnabled) and add multipleSkuEnabled:true. Dropping the others could quietly disable user accounts, and then account details would not come up at all. The overrides map is shared state that lives longer than one test, so I'll add an @After that clears it. Otherwise the multiple-SKU setting would leak into whichever test runs next.

I could trigger manage subscription by clicking the button on account details. Instead I'll get the SubscriptionViewModel scoped to the AccountDetailsFragment and call onManageSubscription(). That still goes through the fragment's own navigation wiring, and it keeps the test independent of which view id or row the action sits on. There is a catch. ViewModelProvider(fragment) with no factory only returns the fragment's instance if the fragment has already created it. The call has to come after accountDetails() has the fragment on screen, and whether that instance is created eagerly still needs a look. After the call I'll wait until screen is a resumed ManageSubscriptionFragment, so later assertions never race the navigation.

On the manage screen I'll take its ManageSubscriptionViewModel and wait for progressVisible to become false. That is the point where the store's plans and the account's auth check have finished loading. Only then will I assert that isErrorDialogVisible is false, comparing with assertEquals(false, …) so that a null value also fails. For an unpaid account, change_plan_button should be visible but not enabled, which needs assertFalse. The purchase_products RecyclerView should contain nothing. I'll treat a missing adapter as zero items, since an unpaid account may never get an adapter at all, and both cases mean no plan is offered.

The file needs imports for ViewModelProvider, RecyclerView, JsonParser, all three subscription classes, LocalContentServer, After and assertFalse. No other file needs to change. The test pins down four things: the handoff lands on a resumed ManageSubscriptionFragment, loading finishes, no error dialog appears, and no plan is listed while the change button is disabled.